Our Hilt fragment bases check, on repeated onAttach, that the host activity has not changed. They do this through a local helper, app.util.Preconditions2, instead of Hilt's own checks. This duplicates library code. The bases should rely on Hilt's standard precondition so the retained-fragment guard matches upstream behavior.

In onAttach, TripsHiltFragment reads componentContext. It passes Preconditions2.checkState a condition that holds when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. After that it calls initComponentContext and inject. The wrapper is created once, so a second attach to a different activity has to fail with the "Hilt Fragments should not be retained" message. The logic itself is correct. The concern is only where checkState comes from: a project-local duplicate of what dagger.hilt.internal.Preconditions already provides.

I plan to swap the import and the call site. The condition and message stay exactly as they are. The same edit is needed in every sibling base, including HiltBaseFragment, MenuFragmentBase, BookmarkPluginBottomSheetDialog and the others. I still need to check whether Preconditions2 has any remaining users before it can be removed. I also need to confirm that Hilt's checkState(boolean, String) signature matches and that it throws IllegalStateException. A test should attach the fragment to one activity and then to another, and assert that the exception and message are unchanged. It should also assert that a first attach and a same-activity reattach still pass.